The "Log in with WeChat" button on the login screen only works halfway. If WeChat is not installed, it shows an error. If WeChat is installed, tapping it does nothing at all. Users who sign in through WeChat need the button to work end to end. It should ask WeChat for authorization and then log the user into the account bound to that WeChat login. If no account holds that login yet, it should take them to the screen where they complete a new account. If they cancel in WeChat, they should see a message saying the WeChat login was cancelled.

Right now the click handler on tv_login_by_wechat checks UMShareAPI.isInstall for SHARE_MEDIA.WEIXIN and shows login_wechat_not_installed when it returns false. There is no else branch, so an installed WeChat leads nowhere. The complete-account screen already exists, but nothing on the login path ever opens it. The test currently has to build its intent by hand, which shows the gap.

In the installed case I'll call getPlatformInfo with a UMAuthListener. On completion I pass the "accessToken" from the returned map to the presenter's new loginByThird, with the provider "weixin". I keep that string as a constant because it has to match what the server expects. It is not "wechat", which is what the old test used. On cancel I show login_wechat_cancelled, a string resource that probably still needs adding. Whether UMAuthListener declares an error callback that must also be implemented is something I still need to check.

I keep the decision about where to go in the presenter. On success it calls loginSuccess. A 404 means no account is bound yet, so it calls goCompleteAccount with the provider and token. Any other failure goes to showErrorTips. The fragment's goCompleteAccount just starts CompleteAccountActivity through its existing starter. The contract gains both methods, and the auth repository needs a loginByThird call.

The test should drive the whole flow. It installs a fake WeChat package and taps "Log in with WeChat" without any authorized token. It then asserts that the cancelled message appears and that the user is not logged in. Next it sets an authorized token, taps again, and waits for CompleteAccountActivity to start. From there it continues with naming the account and setting its first password.